When a category resolves to a known id, the filter should take that id as its category and keep every other field. Today the loader rebuilds the selection by re-listing all twelve fields by hand. That is easy to get out of order and out of step with the preset actions, which use a masked copy.

Right now, when `id` is non-null, the loader reads `filterState`'s value into a local `base`. It then calls `base.copy` with `id` first and every other field passed back through its getter. The behaviour is right, but it duplicates knowledge of the field order. It can also silently drift if `FilterSelection` changes. The preset actions already build their selections through the static masked copy on `FilterSelection`. In that copy, a set bit keeps the base's field. The comment here already describes the intent in those terms: "4094 applies only the id".

So I'll call that same copy with the current value and mask 4094. That mask has every bit from 1 to 11 set and bit 0 clear, so only the category comes from `id`. The other arguments (null, 0.0, false) are placeholders that are never used. An unknown category still leaves the filter alone, because the `id != null` guard stays.

A test should start from a selection with non-default rating, pay, distance and flags, apply a known category, and check two things. The category should equal the id, and every other field should be unchanged. That makes sure no placeholder leaks through.